When a copy or move finishes, the completion message names the first item by its source name. If that item was copied under a different free name to avoid a clash, the message names the wrong file. It should name the item as it now exists at the destination.

Right now `firstDocumentName` is read once at the top of the transfer, from the first source URI through `SafDocumentUtils.getName`, and reused later for the completion event. In the copy loop, an item can land under a free name when the target name is already taken. Because of that, the message can name the file that already held that name in the destination folder, not the copy. The fix is to overwrite `firstDocumentName` once the first item is copied. Inside the `!stopTransfer` branch, when `uri7` equals the first request URI, I read the name from `copiedItemUri`. I do this before the MOVE delete so the source's state doesn't matter. I keep the early assignment as a fallback. If the first item fails or is skipped, or the request is empty, it still gives the source name or "".

I compare against `getUris().iterator().next()` so it matches the URI the initial name came from. The comment on the declaration needs updating to say this. A test should copy an item into a folder that already holds the same name. It should check that the completion message carries the renamed copy's name, and that a copy with no clash still carries the original name.